In a post's comment list, tapping a commenter's name should open that user's profile page, the same page reached from elsewhere in the app. Right now there is no way to get from a comment to the person who wrote it.

Today, tapping a comment row acts on the whole row. Tapping someone else's comment starts a reply to them, which is how "回复 阿杰: 不客气" gets posted. Tapping your own comment offers to delete it. The name view in the row, item_name, probably has no listener of its own, so a tap on it falls through to that row behaviour. I want item_name to get its own click handler in the comment adapter that starts UserDetailActivity for the comment's author. The row-level reply and delete must keep working as they do. I still need to check how UserDetailActivity expects to be given the user, and whether the comment model carries the author's id or only a name.

The test should tap item_name on 阿杰's comment at position 0. It should then assert that the top activity is UserDetailActivity and that its texts include "阿杰". After that it finishes the activity and carries on with the existing delete step on row 1. This shows that opening a profile leaves the feed screen and its dialogs usable afterwards.